The Compose lambdas in this code call composer methods by cryptic short names such as G, u, N, H and n, and they compare against Composer.a_2.a. Nobody can tell what the skip check, change tracking and remembered-value caching do without looking each one up. These calls should read as the descriptive Compose runtime API, with unchanged behaviour, so the code can be maintained.

In SharePanelLambda the body runs only when composer4.G(intValue & 1, (intValue & 3) != 2) allows it. Inside, u(function0) checks whether the callback changed and N() reads the remembered slot. If the callback changed or the slot holds Composer.a_2.a, a RewardsCallback of kind 4 is built and stored with H. When G does not allow the body to run, n() skips to the end of the group. The logic is right, but the names say nothing about it. Sibling lambdas such as GameGridItemContent, CardActionsLambda and ItemListContent use the same opaque calls, so I'm renaming across all of them together.

I map them to shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). I keep the nearby files consistent with r() becoming endReplaceGroup and P becoming changedInstance. One detail needs care: shouldExecute takes the "parameters changed" boolean first and the forced bit second, which is the reverse of G's argument order. Swapping the arguments wrongly would flip the skip logic. The check should still be (intValue & 3) != 2, and the remember rebuild should still trigger on a change or an empty slot. Several other files call the same methods and probably need the same rename, so I still need to go through them. A test should confirm that a recomposition with an unchanged callback reuses the cached handler, and that a new callback rebuilds it.